The radio-check ticker in OasisSinglePointActivity delivers its ticks to a subscriber class named OasisSinglePointActivity$9. That name says nothing about what the class does, and it reads like an internal artifact. It should carry a descriptive name so that checkRadio and its doc comment are readable and searchable.

checkRadio builds an observable that emits 50 ticks, takes them on a new thread, and observes on the main thread. It hands them to an observer class called OasisSinglePointActivity$9. That class holds the activity and the radios list and implements Observer<Long>. The doc comment also refers to it as "the $9 subscriber". A "$9" name is unclear: it gives no hint of purpose, and it is awkward to grep for or to talk about. I'll rename the class to RadioCheckObserver, which says it observes the radio-check ticks. The class and its constructor change name in their own file, and the instantiation and the comment in checkRadio change with them.

This is a pure rename. The constructor arguments (activity, radios), the fields and the scheduler chain stay the same, as does the non-radio branch that sends message 1002. I should search the project for any other references to OasisSinglePointActivity$9. I'll also check that nothing relies on the old class name by string. No new behaviour needs testing beyond confirming that it compiles and that the ticks still reach the observer.